When a lawyer grabs an order, the call screen that opens should show the full order details: order number, consultation type, the user's phone and the order source. The grab-order test only checks for the order number, so a screen missing the type or source still passes. The ranking test has a similar weakness: it assumes our lawyer is always first on every leaderboard, so it breaks as soon as the data changes, and it never checks that the list is sorted. Both tests should check what the user actually sees.

At present the grab-order test clicks submit, waits for PhoneAccessActivity to open, and only checks that the screen text contains "订单编号:11000007". The popup's success handler currently passes id, type, phone number, userAddress and channelStr in the intent. I am also adding channel and info, so the call screen can show the consultation type and the order source. The test should pin down the whole rendered line, "订单编号:11000007 | 咨询类型: |  刑事辩护 | 用户电话:  | 13911000007 | 订单来源: 微信公众号", including the exact separators and spacing. I also want the screen dump as the failure message so a mismatch is readable.

The ranking loop currently requires `<li>周文博 …</li>` and "我的排名：第1名" on each of the three pages. That hardcodes first place, which is a property of the fixture data rather than of the feature. Rather than keep updating the expected rank, I'd rather derive it. I will scan every `<li>name value…</li>` row and collect the text in page order. I check that each row's number is no greater than the previous row's, which holds for points, yuan amounts and percentages alike once non-numeric characters are stripped. Then I find the index of our own row (now called `mine` rather than `first`) and require the page to state that same place. If our row is absent, indexOf gives -1, so the place is 0 and the assertion fails, which is what I want.

Edge cases matter here. The regex expects a non-space name, one space, then the number. Rows in another format simply won't match and are skipped. That is acceptable, but it probably means an empty match list would also fail on `place > 0`. Ties are allowed because the comparison is `>=`. The previous value is taken by stripping everything except digits and dots from the stored row. That works as long as names contain no digits; I think that is true for this data, but it is worth noting.

The URL assertion and the loop over the three pages stay as they are, and so does the screenshot at the end.